The heartbeat service test checks that one round marks both servers up, broadcasts the result and stops itself. It never checks that the service books its next round. If the service stopped rescheduling, connectivity status would quietly go stale after the first beat, and no test would notice. I want the "both servers up" test to also confirm that, once the service is torn down, a next round is scheduled about a minute out, so losing the repeating heartbeat shows up as a test failure.

Right now the helper that drives a round builds the service with Robolectric, calls create and startCommand, and waits up to 20000 ms for the heartbeat broadcast count to rise. It then asserts that the service stopped itself. It keeps only the service instance and throws the controller away, so the test can never run the service through destroy. The up-path test then checks the connectivity flag, both server statuses, and that no probe request was made. Nothing looks at AlarmManager, so the rescheduling part of the service has no test.

To fix that, I have the helper return the ServiceController and read the service from controller.get() for the stopped-by-self check. The up test then calls destroy() on it, which mirrors the real lifecycle after stopSelf. That matters if the next alarm is armed in onDestroy or relies on it, which the service code would show. An alternative is to inspect the alarm right after startCommand. I prefer going through destroy because it also covers the case where the service arms the alarm only while being torn down.

The check reads the shadow AlarmManager's getNextScheduledAlarm and takes its trigger time minus the current time. It asserts that the gap is greater than 50000 and at most 60000 ms. This leaves room for the time spent waiting on the broadcast without pinning exact clock behaviour. The message includes the measured gap for diagnosis. Other callers of the helper can ignore the return value. A related sync-services test already asserts no alarm when nothing should repeat, so that side stays covered separately.